The settings tab tests run on their own test host, separate from the host the start-flow tests use. Both hosts carry copies of the same plumbing: running the main looper step by step, answering the permission dialog, reading the latest toast, finding a view of some type inside a window. The settings tests also read the app's version code from their host, not from the app's config. I want one host and one set of helpers for every test that drives the app through its activities. Then a fix to looper timing or permission handling lands once and the tests read alike.

Today SettingsTabTest builds a MainHost and does everything through it. host.start() opens the app, host.page() returns the current navigation page, and host.run(millis, until) pumps the main looper. The test keeps a private toast() helper on ShadowToast and takes its version numbers from MainHost.versionCode. Two test bodies define throwaway recursive extension functions, timePicker() and webView(), just to find a view of one type under a decor view. The permission test builds the grant by hand from shadowOf(host.main).lastRequestedPermission. Meanwhile ShellHost, which StartFlowTest uses, has its own run and grantRequestedPermissions. So the same looper loop and the same permission answer exist twice and can drift.

I'll move that plumbing out of any single host into top-level test functions in the com.tornebex.weather.live package: runMainLooper, grantRequestedPermissions as an Activity extension, MainActivity.currentPage(), latestToastTexts(), texts() and a reified firstOf<T>(). Then I'll make ShellHost the one host. It gets a main activity, a startReturning() that opens the app as a returning user, and the tab, tap, view, text and dialog helpers the settings tests already call. I could instead extend MainHost and point the start-flow tests at it. But ShellHost already owns launching and following the splash, and the looper and permission steps are not tied to a host at all, so free functions fit better than methods on either class. MainHost.versionCode becomes CommonConfig.versionCode, so the expected version comes from the app's own config and not from a test constant. MainHost probably goes away once nothing uses it, but I still need to check its other callers.

In this file the changes are mostly mechanical. host.page() becomes host.main.currentPage(), host.run becomes runMainLooper, and toast() becomes latestToastTexts(). The two recursive finders collapse into decorView.firstOf<TimePicker>() and firstOf<WebView>(). firstOf walks allViews, which includes the root and goes depth first, so it should pick the same TimePicker and WebView the hand-written recursion found. The installIntent field exists only for the update test, so it becomes a local var captured by the runMainLooper predicate. It then no longer sits on the class where other tests could see a stale value.

The permission step needs care. The old code sent IntArray(size), which holds zeros and so already means granted. The shared helper fills it with PERMISSION_GRANTED explicitly, so the result is unchanged. The shared helper also returns false when nothing was requested, instead of failing on a null request. I'll wrap the call in assertTrue. That way a location row that stops asking for permission fails right there, with a clear cause, and not later on the "已启用" label.

runMainLooper returns whether the predicate held, and the old run returned nothing. For the install wait I keep the same 3_000 budget and predicate. The `!!` on `installIntent` still catches a timeout, so I don't need the return value there.

The tests should still check the same things after the move. Unit choices reach the shared view model, and push settings reach push/set only when the page is left. About shows the ids after the seventh tap and gives the copy toast. A newer version shows the dialog and sends the download to the installer with the file path saved in AppPrefs. The web page goes back and then closes. If any of these break only because of the host change, the fault is in the new helpers, not in the app.